The normalize task still targets the current project through getNativeHandle and releaseHandle. The surrounding native API is being renamed across the app, so this task needs to amplify and then drop the sample just loaded from the temp file, as the other DSP tasks do.

Right now the normalize task writes the chunk to a temp file and loads it with tryToLoadSample. It then calls dspAmplify on the current project's getNativeHandle, with the gain converted from display.gainDb through dbToLinear. Afterwards it calls releaseHandle on that same handle and deletes the temp file, where a failed delete is only logged. The pitch-shift, fade and reverse tasks are all moving to getLastSample and removeSampleFromList. This task needs to match them so that it keeps working with the project API it now sits beside. Whether getNativeHandle and releaseHandle stay available at all is something I still need to check.

I'll target getLastSample, meaning the sample tryToLoadSample just appended. I'll pass it to dspAmplify and then release it with removeSampleFromList. I'm keeping the gain conversion, the output path and the temp-file cleanup as they are. Because getLastSample is called separately for the amplify and the removal, nothing should load another sample in between. A test should check that the amplified file is written and that the project's sample list ends the same length it started.